The tests for the pet home fragment leak state from one test into the next. One test moves the process lifecycle to the foreground and leaves it there, yet the other tests expect the process to start in the background. The search test builds a search activity and never tears it down. Queued dialogs are not cleared between tests either. The result is that outcomes can depend on test order. Each test should leave the shared state the way it found it, so the suite passes reliably in any order.

Right now `closeThePortals` stops and destroys the portals, clears `PortalCleaner`, and resets the `PetLiveFeedHub` tab fields. It does nothing about the dialog queue. The home fragment's `showBootAds` shows a boot ad and then a dialog ad, and those probably go through a shared dialog queue. A dialog enqueued in one test could then block or reorder dialogs in a later test. I'll call `resetDialogQueue` from the support package in the teardown, next to the other global resets.

The foreground test drives `process` to ON_RESUME and waits until the gateway has received more requests for the list than before. It then returns with the process still resumed. If that process lifecycle is shared across tests, every later test starts in the foreground instead of the background the others assume. I'll send ON_PAUSE and then ON_STOP at the end of that test, with a comment saying why. I'm doing this inside the test and not in the teardown, because only this test moves the lifecycle. A blanket reset in teardown would also fire events on a process already in the background.

In the search test, `Robolectric.buildActivity(...).setup().get()` throws the controller away, so the `SearchStartActivity` stays alive. I'll keep the controller, take the activity from it, and call pause, stop and destroy after the search request for "大橘" has been observed. This matches how the portals are torn down.

A good check is to run the suite in different orders, including the search and foreground tests first. Every test should pass regardless of order.